The provision module named UseCaseModule2 has a name that says nothing about what it provides. This makes the Dagger wiring of the energy chart screens hard to read. It should get a descriptive, metering-oriented name, used consistently by every activity subcomponent and doc comment that refers to it.

Every energy screen subcomponent lists UseCaseModule2 in its @Subcomponent modules. Here that is SelfConsumptionDateEnergyChartActivitySubcomponent, where it is the only module. Some other screens combine it with DataUseCaseModule, PeakPowerModule, SelfConsumptionModule or ServiceModule. The suffix "2" tells a reader nothing. The Javadoc comments that explain which bindings each screen gets also repeat the opaque name. I am renaming the module to MeteringUseCaseModule rather than folding its bindings into DataUseCaseModule. Merging would change the module set of screens that currently install only this module, and could bring in duplicate bindings where both are installed. A rename keeps every graph identical.

The rename has to reach the module class itself and each import. It also has to reach every subcomponent annotation and every comment mentioning the old name, including the note here that DataUseCaseModule and SelfConsumptionModule bindings are absent. Some of those places are probably in files beyond the activity modules, so I still need to search for them. The check is that Dagger compilation succeeds and no reference to UseCaseModule2 remains.